The shared callback holder in app.home2 still depends on opaque, hard-to-read types. Its debug log goes through an unclear helper named u0.z. A database-open timeout is rethrown as the cryptic w6.a_2. Its cache-write completion is wired through ve.a_2. These should use the real library and project types so the code is readable and fits the rest of the package, with behaviour unchanged.

CursorAdapters is a field-less multi-purpose callback. Its instances implement several interfaces, and a switch on the case picks the behaviour. In case 3 it casts the argument to Throwable and throws w6.a_2 with the message "Timed out while trying to open db.", keeping the cause. Its run() logs "Wrote to cache" through u0.z. It also implements na.b_2 and ve.a_2. The sibling classes are moving to named types. Callbacks now uses ScreenUtils.logDebug and io.reactivex.functions.Action. TaskCallbacks now uses Task and z8.f_2 in place of na.b_2. So this class should follow the same pattern.

I will swap u0 for ScreenUtils.logDebug, keeping the same message. The thrown type becomes SynchronizationException, with the same message and cause. ve.a_2 becomes io.reactivex.functions.Action, which run() satisfies. I will drop na.b_2 from the implements list. Before that, I still need to check whether any method here overrides something only na.b_2 declares. I also need to check that no caller registers these instances as na.b_2 or ve.a_2, because that would no longer compile. Callers that catch w6.a_2 probably need to catch SynchronizationException instead. A test should pin down that case 3 throws that type with the given message and the original cause attached.